When the update package address returns an error page instead of an APK (for example a 404), the app still treats the response as a download. The progress dialog should close, the failure path should run, and no install should be launched.

Today the download thread in GlobalConfigHttpHandler calls client.execute(get) and goes straight to the entity. It never checks the status code. A server refusal such as a missing file therefore looks like a successful download. The error body probably gets written out as the package and handed to the installer. To fix this I read the status line right after execute and treat anything outside 200–299 as an IOException. That reuses the existing catch, which already calls downFailed(), so I don't need a separate error branch. I also add a finally block that shuts down the client's connection manager, so a failed or aborted download doesn't leave the connection open.

The test grants storage permissions, points setUpdateUrl at a path the test backend serves as missing, and triggers the handler. It then checks two things: the latest dialog stops showing within the wait, and the host activity records no started activity, which means no install intent was sent.